The test sources and some code comments still carry planning bookkeeping. The HomeJobsTest class comment opens with "Issue 3:", GuideTest's opens with "Issue 4:", and the section dividers in HomeJobsTest are numbered "1. start" through "7. back". The CloudUtils comment also points readers to a CONTRACT.md document. These labels mean nothing to someone reading the code now, and they will go stale as tests are added or reordered. The comments should describe only what the code covers, with no issue numbers, section numbering or references to outside documents.

HomeJobsTest's class Javadoc begins "Issue 3:" before saying that it covers the home screen, side drawer, sign-in and personal centre. Its section separators read "---- 1. start ----", "2. banner", "3. module pages", "4. messages", "5. drawer", "6. profile" and "7. back". Those numbers and the issue label come from how the work was planned, not from anything in the tests. A reader can't act on them. If a section is inserted or moved, the numbering is wrong unless someone renumbers every later section.

My fix is to strip the bookkeeping and keep the wording. The Javadoc becomes "The home screen, the side drawer, sign-in and the personal centre, as a user runs them." Each separator keeps its name and loses its number: "start", "banner", "module pages", "messages", "drawer", "profile", "back". I considered keeping the numbers to show the intended reading order. The tests don't depend on that order, though, and the section names already say where each test belongs. The numbers add nothing.

The same cleanup applies in other files. GuideTest's Javadoc drops "Issue 4:" and now starts with "The hospital guide". The CloudUtils class comment drops its "见CONTRACT.md" reference and keeps the description of what it does: requests go out as HTTP POST on a background thread, and replies are delivered on the main thread. Elsewhere in the project there are probably more issue tags or mentions of that document, in other test classes or source comments. A project-wide search for "Issue " and "CONTRACT" is worth running so the cleanup is consistent.

All of this touches only comments. No test method names, assertions, helpers such as tile or clickRow, or production logic change, so behaviour stays the same. Nothing new needs a test. The check is that the project still compiles and that the existing HomeJobsTest and GuideTest suites pass as before.